Several Robolectric journey tests tap a row in a RecyclerView by first measuring it and laying it out by hand with hard-coded pixel sizes, then grabbing a view holder. That pattern is duplicated, fragile and easy to get wrong. Tests should get "the row at position N" in one consistent way.

In the cancel-order test here, I pull the rv_cancel_reason list out of the popup. I call measure(0, 0) and layout(0, 0, 1080, 1920) on it. Then I tap findViewHolderForAdapterPosition(0)!!.itemView. The same two-line dance shows up in the consultation service and intake tests and in the homecare order-details test. Each copy hard-codes a layout height: 1920, 1200 or 600. The homecare chat test also re-lays out its list inside a polling helper. If the guessed height is too small, or the layout is stale, the view holder comes back null and the test fails with a bare NPE rather than a clear message.

I'll put a shared helper, StartTestSupport.rowAt(recycler, position), in the common testing package. It owns the measure, layout and lookup. Each call site then asks for a row by position. I'd rather not tweak the sizes per test, because that keeps the copies. The helper should make sure a row far enough down is actually bound, and it should fail with a readable error when the position is past the adapter's itemCount. The chat test's manual layout step goes away too. I still need to check that its card lookup keeps finding the prescription row. A test of the helper should show that rowAt returns a clickable itemView for the first row and for a later row.